The custom toast in MainActivity uses the generic drawables info, error and correct. These collide with other image resources of the same name. The toast icons need to come from distinctly named drawables so that the info, error and success toasts keep showing the right image.

The toast helper in MainActivity inflates layout_toast and sets the info image on toast_image_logo by default. It swaps in the error image when type equals "error" and the correct image when type equals "correct", both checks ignoring case. Those names are generic and probably clash with resources elsewhere, perhaps in a library or module, so the toast could end up with the wrong picture. I'm changing the references to hub_info, hub_error and hub_correct rather than adding new logic, because the selection flow is fine and only the resource names are the problem.

The drawable files themselves have to be renamed or added under the new names. Any other references to the old names across the project need a look, or the build will fail. A check should show each of the three toast types with its matching icon, and an unknown type should still fall back to the info image.